When an album's track list is shown in reversed order and the user pulls up to load the next page, the new tracks should appear at the front in reversed order, with the newest episode on top and the rest of the list continuing below. This behaviour needs a test so it stays correct.

The album page tests already open albums such as "7001" and wait for the adapter count to reach 20. The order toggle, iv_order, marks itself selected and flips the list so "Episode 20" sits first. What no test checks is paging while the order is reversed. Pulling up on the refresh_view PullToRefreshLayout loads more tracks, and in reversed order those tracks belong ahead of the current ones and must themselves be reversed. The likely mistake is appending them at the end, or prepending them in ascending order.

I am only adding a test, since no other code file is part of this. It opens 7001, toggles the order and asserts the selected state. It then calls pullUp and waits for a count of 25. It checks that position 0 is "Episode 25", position 4 is "Episode 21" and position 5 is still "Episode 20". That pins both the order inside the new batch and the boundary where it meets the old list.